The hand-written GraphQL response adapters do not agree on which library they build against. This adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader and writer from unclear `api` and `json` packages, and takes `missingField` from an unrelated `androidx.compose.foundation.draganddrop.FieldAssertions` path. Sibling adapters use apollo3 packages or short, opaque package names. All adapters should compile against the current Apollo Kotlin runtime API (`com.apollographql.apollo.api`). Reading and writing must not change, so responses parse exactly as before.

Today `TypenameFragmentAdapter.fromJson` reads `__typename` only while `selectName(RESPONSE_NAMES)` returns 0, using `Adapters.StringAdapter`. It then calls `reader.rewind()` so that `BidAdapter` can read the fragment fields from the same object. Only after that does it report a missing `__typename`, through a `missingField` reached via a draganddrop `FieldAssertions` path. `toJson` writes `__typename` and then hands the writer to `BidAdapter` so the fragment fields go flat into the same object.

In the current Apollo runtime, `StringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo.api`, not members of an `Adapters` holder. The JSON types live under `com.apollographql.apollo.api.json`. I could keep a local alias named `Adapters`, but that only hides the mismatch. Importing the top-level symbols directly matches what the sibling adapters need, and it drops the odd draganddrop qualification.

The control flow has to stay as it is. The null check on `typename` still comes after the rewind and the fragment read, and the write order stays `__typename` first. One thing to confirm is that `missingField` still returns `Nothing`, so `typename` smart-casts to non-null when `WinningBid3` is built. The other adapters need the same import swap; some of them throw through an `a_2.J` call today. The Gradle dependency probably needs a look too, so that only the `com.apollographql.apollo` artifacts are on the classpath.

A test should round-trip a `WinningBid3` through `toJson` and `fromJson` and check that the fragment fields come back intact after the rewind. It should also check that a payload without `__typename` throws the missing-field error naming `__typename`.